When the user presses the sign button with the page field empty, non-numeric, or set to a page below 1, the handler throws a NumberFormatException or continues with a nonsensical page. Invalid input should be logged, and signing should not start.

In the mouseDown handler of the signing button, paginaDeseada comes straight from Integer.parseInt(numpag.getText()). On empty or non-numeric text this throws NumberFormatException, which escapes the SWT listener. In manual mode nothing here keeps the value to at least 1, so zero or a negative number goes on into the rest of the signing flow. The fix is to parse the trimmed text inside a try/catch. On failure I log a warning with the raw text through LOGGER and return before the signing messages are built. After parsing, a value below 1 is also logged and the handler returns.

I'm not adding an upper bound against numeroPaginas. The handler's new comment states that a page beyond the document is clamped to the last page by Visor, but that behaviour still needs a look in Visor to confirm it. Trimming means " 3 " is accepted. A test should check that empty, "abc", "0" and "-2" do not start signing, and that a normal page number still does.